The train module's base activity calls an unclearly named `h` on the loading LiveData, and its view-model setup goes through static `ViewModelInjector.DefaultImpls` helpers. The fragment base has the same problems. The code should use standard, readable calls so it is easier to maintain, without changing when the view model is set up or how loading is observed.

Right now `setViewModelStore` and `initViewModel` in `TrainBaseActivity` pass `this` to static helpers on `ViewModelInjector.DefaultImpls`. In `onCreate`, the loading observer is attached by calling `h` on `getViewModel().getLoading()`. The intent of `h` is unclear from its name. Judging by its arguments, a lifecycle owner and a callback, it is probably a lifecycle-aware observe. I want the standard `observe(this, ...)` call instead. I also want `setViewModelStore` and `initViewModel` to delegate to instance methods, `injectViewModel` and `injectAll`, rather than the static helper class. That does not match how the account module's host is being reworked, which still delegates `initViewModelProvider` and `getAccountComponent` to `ViewModelHost.DefaultImpls`. The same edits go into `TrainBaseFragment`.

I still need to confirm that `injectViewModel` and `injectAll` exist on the injector side and keep the old order. Injection has to happen first, and then the provider is built and the view model created. The ordering in `onCreate` stays as it is: `initViewModel` runs first and the observer is attached after it, because the view model only exists after that call. A test should check two things. After `onCreate`, `getViewModel()` returns a non-null view model. Posting to the loading LiveData should reach `onLoadingChanged` while the activity is active.